The UniDirect application-form tests currently cover only some sections, such as emergency contacts, nationality and the applied-universities list. Two sections a student actually fills in have no coverage: Personal details and Academic qualifications. We want tests that open each section the same way My application does, check that the saved data shows up, make an edit, and check that the request the server receives carries the whole form, including the edit, the untouched fields and the completion flag. Without these, a regression that drops fields or sends partial forms would go unnoticed.

The existing test class opens each application-form section as its own Robolectric activity and reads back what was sent through the shared helpers from PartTest: `sent(...)`, `field(...)`, `await(...)` and `screen(...)`. The university section test already shows the pattern. It drives the screen, then inspects the fields of the captured request to `mobapi/Unidirect/updateAddApplicationDetails`. Personal details and academic qualifications go through the same endpoint but post one serialized form field each, so I want to follow that pattern and not invent a new harness.

For personal details, I start PersonalDetailsActivity with the "from" extra set to "Personal Details". I wait until the saved profile is loaded, and the pin field reading 411001 is a good signal for that. Then I change only the first address line and press next. Asserting that `personal_details_form` contains the new `post_address` is not enough on its own. The real risk is that the activity sends just the edited field or loses values it loaded, so I also check title, marital status, gender, mobile number, dob and `is_completed` being "1". The dob is JSON-encoded with escaped slashes, so the expected substring has to match that form exactly. Finally, I wait for the activity to finish, which shows that a successful save closes the screen.

Academic qualifications is more involved. The activity needs "moduleid" 126, "req_from" dashboard and "from" as extras. I wait for the RecyclerView `rv_education` to show the three saved rows. Pressing `fab_add_work` opens a dialog with a level list, and I expect exactly one level to be offered, probably because the other levels are already filled. I wait on `ShadowDialog.getLatestDialog()` until its `list_view` is a ListView, not just until the dialog exists, because the row dialog replaces it afterward. Clicking item 0 opens the row dialog. I then fill every text field (institution, board, location, majors, language, dates, grading scale and average) and press its next button.

There are two checks after that. On screen, I scroll the list to position 3 so the new row is bound, then confirm that "Masters" appears in the rendered text. Over the wire, `academic_qualifications_form` must contain the new row starting with institution_name followed by study_level "Masters". That check also pins the field order. The start date is entered as "07/2019" and is expected to be sent as "01/07/2019", so the test also fixes the month/year-to-day conversion. `is_completed` must again be "1", which confirms that the section goes out marked as completed.

The added imports are only Dialog, ListView, ShadowDialog and the two activity classes. The responses these screens load, such as the 411001 pin, the three existing education rows and the single remaining level, probably come from fixtures served by the PartTest setup. I still need to check that these fixtures exist and hold exactly those values, because otherwise the await calls just time out.

A few edge cases matter. The level dialog and the row dialog are both "latest dialog" at different moments, so the order of the waits matters. A RecyclerView only binds its visible children, so the new fourth row needs a scroll before `screen` can read it. The sibling UniDirect test class is also gaining a course-selection test that uses a taller screen qualifier. These two form tests don't obviously need one, but if the row dialog's button turns out to be off-screen, a taller qualifier is where I would look first.